Alarm, warning, timing and trip fields never match the parsed variables. The parser stores a variable's description upper-cased, but the configured field names are mixed-case. Alarms and trips therefore go unrecognised. These lookups should match the parsed names the same way the device-name and version lookups already do.

Right now getAlarmFieldNames, getWarningFieldNames, getTimingFieldNames and getTripFieldNames return plain mixed-case strings such as "Trip alarm" and "Pre-alarm". The comparison is against a variable's description, which the parser keeps as the name upper-cased. A case-sensitive equality check therefore never succeeds. The neighbouring getDeviceNameFieldName and getVersionNodeName already pass their literals through TextCase.toUpperCase2, so that is the established convention here. I'll apply the same function to each list with a map so that all lookups normalise alike. Making the call sites compare case-insensitively would also work, but that spreads the fix across callers. It could also drift from whatever toUpperCase2 does beyond ASCII, for example in locale handling.

Strings like "Pre-alarm" contain a hyphen, and "Time since last trip" has spaces. toUpperCase2 should leave those characters alone, but that's worth confirming. I'll add a short doc comment on why the names are upper-cased. A test should check that each list equals the upper-cased forms. Ideally it should also check that a parsed "Sensor alarm" variable is now classified as an alarm.